The update checker gets version order wrong. It treats a current version of 1.10 as older than a published 1.2.0 and announces a false update. If the version URL returns something that isn't a version number, such as an HTML page, the checker fails without logging "Failed to get Version!". Versions should compare component by component, and any unreadable response should be reported as a failed version check.

Right now `start()` strips the separator characters out of both strings and parses what is left as one integer. "1.10" becomes 110 and "1.2.0" becomes 120, so the current build looks older. Gluing components together loses their boundaries, and version strings with different numbers of parts can't be compared that way. The `Integer.parseInt` calls also sit after the try/catch. A non-numeric body like "<html>" throws a NumberFormatException that skips the "Failed to get Version!" warning and the debug output. I'll split both strings on the same separator class and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". The sign of that comparison then decides whether an update is announced.

I'll put the parsing inside the existing try so any malformed part, including an empty one from a leading or doubled separator, goes through the same failure path as a network error. While I'm in `getText`, I'll close the reader in a finally block so a read error doesn't leak it. The tests should check that 1.10 against a published 1.2.0 logs "No updates available" with no download, the same for an equal 1.2.0, and that a version path serving "<html>" logs "Failed to get Version!" with two log lines and no jar written.